The public helpers in RegexUtils have parameters named s, s1, s2 and i. Callers and IDE hints cannot tell which argument is the input, which is the regex or suffix, and which is the replacement or limit. The parameters need descriptive names so the API documents itself, with no change to behaviour.

Right now split, splitWithLimit, containsMatch, endsWith, startsWith and replacePattern each pass straight through to String.split, Pattern.matcher().find(), String.endsWith, String.startsWith or String.replaceAll. Their parameters are s, s1, s2 and i, so a caller sees replacePattern(String, String, String) and has to guess the argument order. I'm renaming them to value, regex, limit, suffix, prefix, replacement and input. That matches what each one means to the underlying JDK call. endsWith and startsWith also take a boolean flag that their bodies never use. I'm leaving its name and its presence alone, because dropping it would change the signature and break callers.

Parameter renames do not affect binary or source compatibility in Java, so no other file needs updating. The private and package-level helpers such as splitByPattern and prepareChars keep their names for now. Existing tests should still pass unchanged. At most, a check that replacePattern still treats its second argument as a regex and splitWithLimit honours the limit pins down that nothing moved.